MiscUtils.invokeAndSetFlags only accepts the concrete ComposerImpl type. Callers that hold only the public Composer interface cannot pass their composer to it. The helper should accept any Composer, so that it works with the public Compose runtime API and not a single implementation class.

Right now invokeAndSetFlags takes a ComposerImpl. It invokes fn with that composer and the flags. It then closes two levels: for each of flag1 and flag2 it calls endNode when the flag is true, otherwise endReplaceableGroup, and flag1 is handled before flag2. Nothing in that body needs more than what the Composer interface offers. fn.invoke takes an Object, and endNode and endReplaceableGroup are probably both declared on Composer. Neighbouring code is moving from ComposerImpl to Composer, for example where startRestartGroup results are stored, so callers will hold a Composer and could not call this helper without a cast.

The fix is to change the parameter type and the import. I won't add an overload that keeps ComposerImpl, because widening the type already covers every existing caller. I still need to check call sites for explicit casts or for reliance on ComposerImpl-only members. A test should confirm that both flags are honoured in order, that endNode is used for true and endReplaceableGroup for false, and that fn runs before either end call.